Many Robolectric screen tests each read the latest dialog's message text in their own way. Some go through the dialog's decor view, some call findViewById on the dialog, and some use a local helper. The checks should read the same way everywhere, so that a change in how alerts are shown only needs one fix.

In the new-question test, the empty-content check gets the latest dialog through ShadowDialog, takes its window's decor view, finds dialog_new_layout_title, casts it to TextView and compares the text. Other tests do the same lookup in slightly different forms. QianBeiActivityTest has its own alert() helper, and QueryFeedTest and QueryDetailActivityTest each carry a private text(View, int). I am moving these into StubTestBase. That means a text(View, int), a text(Dialog, int) overload, a RecyclerView row variant, and a dialogText() that reads the title of the latest dialog. The per-test copies then go away.

Dialog.findViewById searches the window's decor, so it should find the same title as the decor-view lookup. Once the assertion no longer names ShadowDialog, the ShadowDialog import is unused here and can be dropped.

The test should still pin the exact message "提问内容不能为空" after tapping btn_submit. The reward steps that follow stay as they are.